Across the Swing screens, the clear, save, close and delete confirmations decide what to do by comparing the dialog result with a bare 0. A reader has to know that 0 means the first button, the "yes" label, to follow these checks, and the comments keep re-explaining it. The checks should state the "yes" meaning by name, and behaviour should stay exactly the same.

In this class there are three decision points. The clear button uses the return of ViewUtils.clearFormToBlank, the save prompt uses a JOptionPane option dialog with YES_NO_OPTION and a two-label array of "Invest_yes" and "Invest_no", and the close prompt is built the same way. Each one runs its action only when the result equals 0. That works because showOptionDialog returns the index of the chosen button, and "yes" is first in the array. "No" returns 1, and dismissing the dialog returns -1. JOptionPane.YES_OPTION is also 0, so comparing against it changes nothing at runtime and says what is meant. I prefer it to a local constant or a helper, because the dialogs already pass JOptionPane constants. clearFormToBlank probably wraps a similar dialog, but I still need to confirm that its first option is "yes" and that 0 from it means confirm. Keeping the existing comparisons is fine if that is so.

The same literal-0 checks appear in many other screens: crime details, extradition search, the crime-link dialogs, property seizure and the witness edit form. DeleteFormToBlank is used there too, so I am applying the same replacement everywhere. Files that do not yet import JOptionPane, such as CrimeDetailsPhysicalDescription, need the import added. For tests, I will check that choosing the first option clears, saves or closes, and that choosing "no" or closing the dialog leaves the form unchanged.